The view holder's view-binding property is currently named with a terse `b`, so call sites read as `b.b.bottomCompChart`, `holder.b` and `owner.b`. This is hard to read and easy to confuse with other single-letter names. It should be renamed to a descriptive name, and every observer and listener that reaches the charts should follow the rename.

In ReadyObserver, the reset branch takes the pair from `b.sel.value`, copies `previous` back into `current`, and then highlights either `current.toFloat()` or null on `b.b.bottomCompChart`. The outer `b` is the holder and the inner `b` is its binding. That doubled name is the readability problem. SelectionObserver and PieAnimationUpdateListener reach the charts through the same property, so the holder's property is being renamed to `binding`. Every reference has to follow, or the code will not compile. I am only changing the member access here. The index logic, the `current > -1` check and the highlight arguments stay exactly as they are. I am not touching the holder variable `b` itself, because that is a separate rename and would widen the change.

Other files probably also use `.b.`. I will search the project for every use of the old property name. Behaviour should not change. Any existing test of the selection reset should still pass: it should check that `current` is restored to `previous`, and that the bottom chart gets highlighted, or cleared when the index is -1.